The generated AYMR resource object has two problems. First, the anime label string is built during initialization but never kept, so callers have no way to reach it. Second, every entry under plurals is typed and built as a paging configuration instead of a plural string resource. That means none of them can be formatted into quantity text such as "2 anime num episodes", and building each one quietly depends on its resource id being a positive page size. Each plural should format into the app's quantity strings, and the anime label should be readable like any other string entry.

At present, the strings object's init block calls StringResource with R.string.label_anime and then throws the result away, as its own comment says: "Created but not kept in any field". The object has no label_anime property, so AYMR.strings.label_anime does not exist for callers. In the plurals object, each entry, from anime_num_episodes through hoster_video_count, is declared as a PagingConfig. Each is built with pageSize set to a compiled R.plurals id and enablePlaceholders set to false. The doc comments state the consequence: construction only succeeds if the id is greater than zero, because the default prefetch distance comes from pageSize. Nothing in these values can produce a quantity string.

The cause is plain type confusion. These are plurals ids, and they need to be wrapped the same way the strings entries are wrapped. For plurals, that wrapper is moko's PluralsResource. It supports format(quantity, args) and then toString(context), and the SYMR.plurals usage in the test already relies on that. So I'll change the import from androidx.paging.PagingConfig to dev.icerock.moko.resources.PluralsResource. Every plurals property becomes a PluralsResource built directly from its R.plurals id. With that change the positive-id precondition and the paging argument go away completely. I'll also rewrite the doc comments so they no longer talk about pageSize, placeholders, or "config instance". The hour and minute pairs become "a separate resource", and the note that the upcoming_ ids are independent of the relative_time_ ones still holds as written.

For the missing label, one option is to delete the orphaned construction. That would leave the string unreachable, though, and the goal is to expose it. So I'll declare label_anime as a StringResource property next to pref_behavior_episode, and have the init block assign the constructed value to it instead of discarding it. This respects the block's documented rules. Each declared val must be assigned exactly once before the block ends. The new assignment sits at the top of init, before the other assignments, and reads no other property, so the top-to-bottom ordering warning isn't an issue. I'll still check that nothing later in init reads label_anime before it is set.

Edge cases: the plurals object still builds every entry the first time it is touched, and the last-entry comment says so. That stays true. Each entry is now just a thin wrapper, and a plurals id that happens to be zero or negative no longer causes a throw at first touch. Anything that used these properties as PagingConfig would stop compiling. Nothing should have relied on that, since it was meaningless for plurals, but I should search the project for any such usage. Removing the paging import may also leave this module's build file with an unused paging dependency. That is probably worth a look, but it doesn't need to be touched for this fix.

Other places that might need attention are call sites that format these plurals through helper functions. Those helpers probably expect PluralsResource already, which would mean the old type never compiled cleanly at those sites. That needs checking across the project.

A test should pin down both sides of the change. AYMR.strings.label_anime.getString(context) should return "Label anime". AYMR.plurals.anime_num_episodes.format(2, 2).toString(context) should return "2 anime num episodes". These sit alongside the existing KMR and SYMR assertions in StringsTest, so the AYMR object is held to the same shape as its sibling objects.